KeypadView no longer compiles. Its base class, DisplayCanvas, now takes a DataProvider instead of a ComponentModel. Background drawables also paint through a different method name than the one the keypad calls. The keypad screen needs to build and paint its background and window layers again.

KeypadView's two constructors take a ComponentModel and pass it straight to the DisplayCanvas super constructor. DisplayCanvas now declares both of its constructors with a DataProvider definition, so those calls no longer match. In the paint path, the optional background is drawn with drawInto(Skin.FULL_SCREEN, screenBuffer, Point.ORIGIN, 0). The Callback drawables now expose render with that same argument shape, which ScrollView and MenuScreen already use. So I switch the import and both constructor parameter types to DataProvider, and the background call to render. I could keep a ComponentModel overload, but the base class offers nothing to hand it to, so I won't.

Ordering stays as it is: the window renderer paints first, then the background if it is non-null, and input.flush() runs only after both layers. Callers that construct KeypadView with a ComponentModel still need a check; they probably have to move to DataProvider too. A test should construct the view with a DataProvider and a null feature, and confirm a refresh paints both layers before flushing.